The ask module's comment and answer code casts sender and reply-to objects to AskUser or UserBase each time it reads a uid. This makes reply, profile-jump and forward logic noisy and brittle. These should read the uid directly, with no cast, and behave exactly as before.

In AnswerCommentListActivity, the reply handler sets replyToUid by casting comment.sender to AskUser and reading uid. The same cast-to-read-uid pattern appears in AnswerCommentItemAdapter (item.replyTo), QuestionAnswerAdapter (answer.sender) and VoteDetailsActivity (casts to UserBase). The cast only exists because the declared type of these fields apparently lacks uid. Reading it directly only compiles if the declared type of sender and replyTo exposes uid. The sibling edits lean on that, so that model change probably lands alongside this one and still needs a look. Once the cast is gone the AskUser import is unused, so I drop it.

Behaviour stays the same. The old cast would throw ClassCastException if sender were some other user type, and the new read does not. Null handling is the same as before, since a null sender fails on field access either way. A test should check that tapping reply on a comment sets replyToUid to that comment sender's uid and that the hint shows the sender's userName.